In the OloApi interface, the check-in code and check-detail methods declare return types with names that do not say what they hold. getOneCheckinCode and its variants return `plusWeeks`, and the closed and open check-detail calls return `setAdvancedOrderingEnabled`. Callers cannot tell from the signature what they get back. These types should carry descriptive names that match the check-in card data and the order they represent.

Right now getOneCheckinCode(Context), getOneCheckinCodeBranded(Context) and the getOneCheckinCode(Context, String siteId) overload all return `plusWeeks`. The doc comment on the overload names that type, saying both forms return it and differ only in parameters. getClosedCheckDetails and getOpenCheckDetails return `setAdvancedOrderingEnabled`. Neither name says anything about the data. The check-in type is built from checkin rows (printed card number, location code, closing time) in the database layer, so CardDetails fits. The check type has header info, items and totals, so Order fits.

I'm renaming the types themselves rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would only add indirection. Every use has to move in the same step or the build breaks. That covers the database's getCheckin and getCheckins, the JSON converter that builds the order, the holder class with the check field, and the activity that casts the "check" intent extra. The cast is the fragile spot. The extra is deserialized by class, so any stale reference to the old name would fail at compile time rather than at runtime. The doc comment on the overload needs updating to the new name. Other odd names in this interface, such as `toLocalDate` and `getDisallowBackEnd`, I'm leaving for now. A compile plus a round trip of an Order through the intent extra should confirm that nothing changed in behavior.